When a media controller (system media controls, a notification, a connected device) binds to the sleeping-music playback service right after it starts, it should get a usable session, not null. This must hold even before any track has been chosen or played. The sleeping-music flow test covers play mode and loop playback but never checks this. A regression would leave early controllers silently unable to control playback. I want the test to guard this.

The sleeping-music part of HomeCardJobsTest drives the player screen. It waits until SPManager.getSleepingMusicMode() reports -1 and tv_play_mode shows the loop_playback string, then asserts both. Nothing there touches MusicPlayService. Whether a controller connecting straight after the service is created gets a session is never checked. If the session were built lazily, for example only once playback begins, onGetSession would return null at that moment and the controller would fail to connect. I still need to confirm in MusicPlayService that the session is built during onCreate and that onGetSession does not depend on playback state. This change touches only the test.

I'd rather build the service with Robolectric.buildService, call create, and invoke onGetSession directly than build a real MediaController against a session token. A real connection is asynchronous and brings in binder and looper plumbing that Robolectric makes fiddly. The direct call checks exactly what a controller would receive at connect time. I pass null as the controller info, so I need to confirm the service ignores that argument rather than dereferencing it. I put this at the end of the existing sleeping-music test because that flow already owns this feature and its setup.

The test should pin one thing: right after creation, before any playback, onGetSession returns non-null. I then call destroy on the ServiceController so the session and player are released and don't leak into later tests. This needs imports for assertNotNull, MusicPlayService and ServiceController.